The rounded medians on `DorbeVioItemDto` are exposed only as a public property whose getter lazily rounds `rawMedians`. Callers need to read them through an explicit `getMedians()` call, with each coordinate pair returned as a mutable list, and to be able to replace the cached value. Rounding, caching and null behaviour must stay the same.

Right now `medians` is a `@Transient var` with a custom getter. On first access, while the backing field is null, it maps `rawMedians` through `roundToInt` (so 12.5 becomes 13, and NaN throws) into read-only `List<List<List<Int>>>` and caches the result. Its default setter accepts null. I want the cache to live in a private `@Transient` field, with an explicit `getMedians()` that fills it on first call and a `setMedians()` that takes a non-null value. The return type becomes `List<List<MutableList<Int>>>`. Because the private field keeps default accessors, I don't expect it to clash with the explicit `getMedians()`, but I'll confirm the build accepts it.

The rounding stays elementwise through `roundToInt`, and a null `rawMedians` still leaves the result null and uncached. `StrokeCanvasPlayerViewModel2` and `buildPlayerHtml` read `medians` as a property, so both must call `getMedians()` instead. I'll also search for any other readers or writers. Tests should check the half-up rounding, a null result while `rawMedians` is null, that repeated calls return the same cached instance, that the inner lists are mutable, and that `setMedians` replaces what later calls return.